TimeoutFadeListener keeps its owning TimeoutFadeRunnable in a one-letter field named `t`, and the constructor parameter is an unreadable run-together lowercase word. Readers can't tell what the field is at a glance. Give both clear, descriptive names, with no change in behaviour.

TimeoutFadeListener is an Animator.AnimatorListener. It stores the TimeoutFadeRunnable it was built with in a final field `t`. When the animation ends, it calls `t.challenge.finish(false)`. The start, cancel and repeat callbacks are empty. The only problem is naming: `t` says nothing, and the constructor parameter `timeoutfaderunnable` is hard to read. I'll rename the field and the parameter to `fadeRunnable` and assign with `this.fadeRunnable = fadeRunnable`. That is the usual pattern, and it avoids inventing two different names for the same thing.

The field is final and package-private, so other classes in the package could in principle read `t`. I still need to search the package for outside uses of that field before renaming. The other files touched alongside this are probably similar renames. No test should change: behaviour stays the same, and onAnimationEnd still calls finish(false) on the runnable's challenge.